The like handling in the dialog screen is hard to read. The flag that records whether the like has already been given is a boxed Boolean named "likecount". Nothing is counted, and it is checked with an awkward comparison against true. The two lists in the click handler are called list and list1, which says nothing about holding history entries and saved likes. There is also a leftover call whose result is never used. I want this cleaned up so the intent is obvious, with exactly the same behaviour, including the intent extra callers already send.

Today the activity keeps a package-private Boolean field likecount. It is set in onCreate from getBooleanExtra("likecount", false). The like button's listener tests likecount != true, sets it to true, swaps the icon, and saves. To save, it fetches getHistry() into list and reverses it in place, then takes the name and id of element 0. It fetches getLikes() into list1, reverses that too, and inserts a like only when list1 is non-empty and its first name differs from the history text. In the share dialog setup, getPackageManager() is called and its result is discarded.

None of this is a functional bug. It is naming and typing noise. getBooleanExtra already returns a primitive, so boxing it into Boolean gains nothing and forces an unboxing comparison. I'm switching the field to a primitive boolean named liked and the test to !liked. The flag only ever means "has the like been given on this screen". I'm renaming list to histry and list1 to likes so each matches the DataHandler method that fills it. The stray getPackageManager() call has no side effect the code relies on, so it goes.

The intent extra key stays "likecount". Whatever launches this activity probably passes that key, and renaming it would silently reset the flag to false for every caller. Only the Java field gets the new name. The explanatory comments change only where they name the flag. Since the field is package-private, I still need to check that nothing else in the package reads likecount. If something does, it has to follow the rename. The reversal order, the comparison with only the newest like, and the insert-and-toast paths all stay as they are.

A test should fix the existing behaviour. Without the extra, the first tap saves the newest history text with its id and timestamp, and a second tap does nothing. With the extra set to true, a tap saves nothing. When the newest saved like already has the same text, no duplicate is inserted.